In the Profile screen, the stats dialog and the rankings dialog seem to give their text less room than it needs. A value such as games played, or the text of a ranking row, can be cut off or wrapped. Each value and each ranking row should get enough horizontal space to show its whole text.

The only file changing is the Profile test class, so I am adding a regression check and not a fix. The test builds a BraleTro activity, starts a new career to get a Profile, and clicks profileButtonStats. It then takes the stat_gamesPlayed TextView from the top dialog. Next it dismisses that dialog, clicks profileButtonRankings, and takes achieveText from the first child of rankingLinLayout. For each view it compares Layout.getDesiredWidth of the text, using the view's own paint, against the width minus total left and right padding.

Measuring the desired width is better than testing line count or ellipsizing. It catches the case where the layout gives too little room, even when wrapping hides the overflow. I pass the text and the room into the failure message so a failure is easy to diagnose. The check depends on Robolectric running a real layout pass after idle(). If the views measure to zero width, the test fails loudly and does not pass by accident. The layout XML probably still needs a look if this fails.